The dialog classes still wrap every findViewById result in an explicit cast such as (TextView) or (ProgressBar). With current compile SDKs these casts are redundant, and they clutter the code and set off lint warnings. I want them gone across the dialogs, with no change in behavior.

In UploadFirmwareProgressDialog.initView, headTitleTv, progressTv and warningHintTv are cast to TextView and progress is cast to ProgressBar on each lookup. Since API 26, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. The same pattern probably repeats across the other dialogs, including LivePushingStopDialog, PromptDialog and MessageDialog3, so I am cleaning them all in one pass rather than file by file. I am not switching to view binding, which would be a much larger change than removing noise.

The inferred cast still happens at runtime, so a view of the wrong type fails as it did before, just at the assignment. I still need to check that the compileSdk is at least 26. No logic changes, so there is nothing new to unit test. A clean build, plus opening the firmware upload dialog and seeing the title, progress text and bar with their fonts, is enough.